The serializable model classes such as DeliveryTime are marked with a project-local SerializableModel annotation, and their child-serializer arrays are typed as Lazy2. Both should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy, so the models follow the library's usual conventions and tooling expectations.

DeliveryTime holds a static serializers array with one slot per field. The defaultValue slot is null, and the values slot is filled lazily through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a FilterSerializerLambda. The array is declared as Lazy2 and the class carries SerializableModel. Neither type ties the class to the standard serialization types. The value built by the lazy factory is probably already a kotlin.Lazy, so I'll retype the field and its array initializer as kotlin.Lazy and replace the annotation with kotlinx.serialization.Serializable. I'll add the imports for both and leave the slot layout and the PUBLICATION laziness as they are.

This is a sweep, not a single fix. The same retyping and annotation swap applies to LineThroughTextDecoration, OfflinePlaceItemsWrapper, CartTariff, ToastImage and the other models. Any remaining references to Lazy2 or SerializableModel still need a search. A test should check that DeliveryTime's serializers array has null at index 0 and a Lazy at index 1 that yields a serializer for values, and that encoding and decoding still round-trip.